FontFacade's basic-font and local-font lookups by index are declared to always return a FontInfo. The font managers underneath them can have no font at a given index. The facade's return types should admit a missing font so that callers handle that case and the declared contracts line up with the managers they delegate to.

Right now getBasicFontInfoAtIndex and getLocalFontInfoAtIndex in FontFacade promise a non-null FontManagerBase.FontInfo. They simply return whatever BasicFontManager.getFontInfoAtIndex and getLocalFontInfoAtIndex give back. The abstract getFontInfoAtIndex in FontManagerBase is becoming nullable, and that probably flows into BasicFontManager's local variant as well. Once that happens, the facade's non-null signatures no longer compile, or they would need a forced unwrap. I'd rather carry the nullability up to the callers than add a `!!` here. A `!!` would only move the crash to this spot and hide the "no font at this index" case from the UI code.

So both facade methods become nullable, and their bodies stay the same. Every caller of these two methods then needs a look to handle null, for example by skipping the item or not binding a row. The related listener signatures are also moving to nullable FontInfo in places. A test should pin down that an out-of-range index returns null through the facade and does not throw.